Moving the hue slider in the image adjust panel only rotates colours about the blue axis. A pure red image never gains any blue. The hue change should combine rotations about red, green and blue, as intended, so the control produces the expected colour shifts.

In AdjustSeekListener the hue branch builds one ColorMatrix and calls setRotate on it three times: for RED, GREEN, then BLUE. setRotate resets the whole matrix each time, so the first two calls are overwritten. Only the blue-axis rotation reaches applyColorMatrix. A blue-axis rotation mixes only red and green, so a red pixel never picks up blue.

I'll keep the first setRotate on colorMatrix. For each following axis I'll fill a separate scratch ColorMatrix with setRotate and postConcat it onto colorMatrix. That applies the three rotations in order and leaves the bitmap handling as it is. The test in EditorPhotoTest opens the editor on a red image and opens the FILTER tool's AdjustImageFragment. It sets sbHue to 150, fires onStopTrackingTouch and idles the looper, then checks that a background pixel's blue exceeds 150. The blue-only rotation cannot produce that blue, so the test only passes once the rotations are composed.